The USB permission request in UsbSerialPortManager still uses the old blocking-task calls, while the shared task helper and its other users (the orientation reader and sensor code) have moved to a new lifecycle. This code must follow the same contract so it builds and still waits for the user's grant or denial before continuing.

Today the anonymous SyncTask overrides run(), and its BroadcastReceiver reports back through complete(true) on a grant, or through setResultValue(false) followed by finish(null) otherwise. The caller then blocks in execute(). The task helper now expects onStart() as the entry point, setResult plus unblock to report, and runAndWait() to block. OrientationReader and SensorBridge are being moved to those names too, so this file has to follow. I keep the logic as it is: build the PendingIntent, register the receiver, call requestPermission, and have the receiver give true only when the device matches and EXTRA_PERMISSION_GRANTED is set, returning early so false is not also written.

The detail I have to watch is scope. The calls happen inside the BroadcastReceiver's onReceive, and BroadcastReceiver has its own setResult method. An unqualified setResult(true) would therefore resolve against the receiver and fail. So I capture the task as a final local, _tache, at the top of onStart() and call _tache.setResult and _tache.unblock explicitly. A test should check that a grant makes runAndWait return with the result true, and that a denial unblocks the caller with false instead of leaving it hanging.